There are two bugs on the dealers screen. First, accepting the "Currently you don't have done IN Punch, Do it Now?" prompt can record the IN punch twice, and the extra record has no selfie. The punch should be the single one made through ActHome's selfie dialog. Second, when a dealer name search is active, scrolling to the next page loads unfiltered dealers into the list. Later pages should contain only matches for the search.

At each of the three places where the fragment asks about a missing IN punch, the positive button does two things. It sets callAddInOutFunction=true and it calls actHome.showCustomSelfieDialog(). The old comment explains the flag: the location receiver sees it on the next broadcast and calls add_in_out_details. That means a second punch, without a selfie, can be posted on top of the one the selfie dialog submits. I'm dropping the flag assignment at all three prompts so the punch goes only through ActHome. I'd rather not gate the receiver path instead, because two routes for the same action is what causes the duplicate. Whether the receiver or other screens still read callAddInOutFunction needs a look.

For paging, the scroll listener raises startLimit by 15 and then calls get_outlet_details(""). That drops the search text. I'll pass atv_dealer_name's trimmed text when isAutoCompleteTextSearched is set, and keep the empty string otherwise.

Tests should check two things. First, that exactly one visits row exists after the prompt and its selfie, and that it carries the image. Second, that every row in a searched list, including the next page, matches the search, with no duplicates.